When a link on the political detail page resolves to an article, the screen routes it to a viewer by `articleType` and by the kind of detail URL. The `ArticleNavigator` entry points it calls have names that do not say which page they open. The same old name is used for different content in other screens. Video, image, special, link and live articles should each open through the entry point named for that content, matching the list screens, so that a tapped link lands on the right page and the routing is readable.

In the `onSuccess` callback the JSON reply is parsed into a `HashMap`. If it carries `articleType`, the code branches on the URL. For `news_detail`, type "2" goes to `openSpecialArticle` and type "1" goes to `openImageGroup`. Anything else builds an `Intent` with a bundle by hand. `special_detail` goes to `openSpecialDetail`, `link_detail` to `openLinkDetail` with the type passed along, and `live_detail` to `openLiveDetail`. None of these names describes the content, and they do not line up with other screens. `NewsAdapter` uses `openLiveDetail` for type "7", while here it serves live pages.

I want every caller to use one set of navigator methods named after the content. So type "2" becomes `openVideoNews`, type "1" becomes `openImageNews`, special becomes `openSpecialNews`, link becomes `openNewsLink`, and live becomes `openLivingNews`. The arguments stay the same, and so do the URL checks, their order and the hand-built intent fallback. `NewsAdapter` and `HomePoliticalListActivity` move to the same names, and the other callers of the old names still need a look so none are left pointing at a mismatched page. I am also loosening the parsed map from `HashMap<String, Object>` to a raw `HashMap`. The political list screen does the same, probably so one map can be passed to navigator methods that take string-valued maps without a generic mismatch.

A test should build replies for each URL kind and type and check which page opens. For a `news_detail` URL, type "2" should open the video page, type "1" the image page, and any other type the fallback intent. For the other URL kinds, `special_detail` should open the special page, `link_detail` the link page with the article type, and `live_detail` the live page.